Composables across the UI reach the empty modifier through `Modifier.Companion_2`, even though `Modifier.Companion` is already used right alongside it in several places. Every site should use `Modifier.Companion` consistently, so the code reads clearly and depends on the standard Compose entry point.

In SelectionItemContent the base modifier is taken from `Modifier.Companion_2`. It is then sized with `EngineUtils.sized` using the animated float, combined with a rounded shape and given a background. Elsewhere the same package mixes the two names in consecutive statements, for example `modifier = Modifier.Companion_2` followed by `modifier.then(fillMaxSize(Modifier.Companion, ...))`. The purpose of `Companion_2` is unclear. It is typed as `Modifier.Companion`, and both are probably the same empty modifier, so the duplicate name only adds confusion. I'll still confirm its definition before relying on that.

The fix is to point every reference at `Modifier.Companion`, not to keep or wrap the alias. This touches many files, including LiquidGlassPanels, SheetDragHandle, DialogComposables, UriPreview and others. Default-parameter sites, such as `modifier = Modifier.Companion` when the default bit is set, keep their semantics. Afterwards I'll search the project for any remaining `Companion_2` users before retiring it. Any test should check that the selection item still renders with the same size, shape, and background color animation.